Refreshing the Mine tab breaks when the server sends no service QQ or an empty withdrawal-rank list. A null inner serviceQQ value crashes the QQ handling. The rolling rank text then indexes into an empty list when an animation ends. A token-invalid reply also leaves the loading dialog on screen. A refresh in these cases should finish cleanly: QQ is stored as empty, the rolling text stays as it is, and loading is dismissed.

For request code 13, the success handler takes the inner "serviceQQ" element and calls getAsString on it straight away. The comment says a null QQ should be stored as "", and the code already has `qq == null ? "" : qq`, but it never gets that far. A missing element or a JSON null fails at the getAsString call first. So I'll keep the element as a JsonElement, check for Java null and isJsonNull, and map both to null so the existing fallback applies. That is simpler than catching exceptions, and it keeps the stored value an empty string. In onTokenInvalid, only a toast is shown. The loading view that the request opened stays up, so I'll call loadView.dismiss() there too, as the normal path probably does.

onAnimationEnd reads data.get(positon) for the rolling text. If a refresh empties data while animationSetDown or the other set is still running, that call fails. The simplest guard is to return early when data is empty, which leaves the current text as it is and stops the roll. I could reset positon instead, but that still leaves nothing to show. The test should clear the server's scroll list, null the seed's serviceQQ, and refresh. It should then wait for QQ to be "" and data to be empty, call onAnimationEnd directly, and check that the text has not changed. Finally it should restore the seed and the list.